The record classes (SheetHeader, RefIndex, StringRecord, FlagsRecord and others) still take the interim RecordReader2 type. They should be read from the plain RecordReader. SheetHeader should also write its sheet name the same way whether or not a name is set.

The record constructors all take RecordReader2, so every caller has to keep that interim name around. I am moving SheetHeader, RefIndex, StringRecord, FlagsRecord, PrintSettings, RecordContainer, FormulaRef, RangeOptions and SeriesOptions to RecordReader together. A partial switch would leave some records that cannot be built from the same reader. The bodies only use skip, readByte, readString, readBits, readFlagBits and readFormat. I still need to confirm that RecordReader offers each of these with the same behaviour, and to update every caller that constructs these records.

In SheetHeader's write path the length comes from one of two calls: writeText(sheetName) when a name exists, or writeString("") when it is null. Two paths can disagree on how they count or emit the name. I would rather turn the name into a string first, with null becoming "", and get len from a single prepareText call on RecordWriter. I need to check that prepareText returns the same length the reader's readByte expects, and that the name bytes still land where the 62-byte padding assumes. A test should round-trip a null name, an ASCII name and a name with two-byte characters, and check that the length byte, the flags and the padding line up with what the reader constructor skips.